Tapping the flip-vertical button flips the bitmap twice instead of once. One copy goes to the view and a second, separate copy goes into storage, so the work is doubled. The image shown should be the same bitmap that is stored, flipped only once.

Right now onClick calls Activity_Suit.flipVertical on Activity_Trim_Face.savedBitmap twice. The first result goes straight into activity.eraseImage. The second result is assigned back to savedBitmap. Both calls start from the same unflipped bitmap, so the two results probably look the same. But that is two full flips on every tap, and the view ends up holding a different bitmap object from the stored one. The comment claims they stay in step. That only holds if flipVertical is deterministic and has no side effects, and I'd still have to check that.

The simpler fix is to flip once, store the result in savedBitmap, and then hand that same object to setImageBitmap. The order matters: the assignment has to come first, or the view would get the old bitmap. The ZoomTouchListener replacement stays exactly as it is, and I need to update the comment. A test should check that after one tap the view's bitmap is the same object as savedBitmap and is flipped once compared with the original. It should also check that two taps bring back the original orientation.